The session sockets are used through unclear members: a field `b_4` is read as the "is connected" state, and methods `j()` and `a(...)` are used to hang up and send. Code that uses these sockets should read as connected, disconnect and emit, so the connection watchdog, exit handling and tests are clear and keep working.

Right now `ConnectionWatchdog` counts a failed check whenever `SessionHolder.primarySocket.b_4` is false or `backgroundMusicOn` is false. When the counter runs out and the screen is still not finishing, it calls `primarySocket.j()` and then `finish()`. Judging by how they are used, `b_4` is the connected flag and `j()` is disconnect. Because the socket is typed as an unclear class, several callers depend on a raw field, and the tests poll that field too. I am moving callers onto the standard socket.io client API: `connected()`, `disconnect()` and `emit(...)`, with the held reference typed as `io.socket.client.Socket`. The watchdog's logic stays the same; only the calls change.

The same swap is needed in `ExitClickListener`, in MainActivity's `emit` calls and its other typed fields, and in the tests. In the tests, disconnection may now finish asynchronously, so plain `assertFalse(...b_4)` checks probably need to become `StandIn.waitFor(() -> !...connected())`. The tests should confirm that exit, a lost connection and a kick all leave the socket no longer connected.